JobActivity imports Volley's JsonArrayRequest under the alias h_2. The field type and the constructor call therefore use a name that tells a reader nothing. Several other activities use the same alias. The JsonArrayRequest type should be referred to by its real name everywhere, so the code is readable and can be searched. Behaviour must not change.

In JobActivity, JsonArrayRequest is imported with the alias h_2. The lateinit field jobsRequest is typed as h_2, and onCreate builds it with h_2(jobsUrl, JsonResponseHandler(6, this), ProductDetailsCallback(5)). It then sets TimeoutRetryPolicy5 as the retry policy and adds it to the shared RequestQueueHolder queue. The alias is only a local name for Volley's class, so nothing is wrong at runtime. The problem is that nobody can tell what h_2 is without checking the imports, and searching for JsonArrayRequest misses these usages. The unclear alias appears in DistributorActivity, CompanyCategoryActivity, BusinessInvestActivity, CompanyProductsActivity, SoldItemsActivity, SupplyActivity, JobDetailsActivity and probably other files too. SoldItemsActivity and SupplyActivity also alias AppCompatActivity as j_2.

I'll drop the alias on the import and use JsonArrayRequest directly for the field type and the constructor. Adding a typealias would just move the same indirection somewhere else. I'm leaving the handler codes, the callback indices and the retry policy untouched. I'll still check that no other import in these files already brings in a JsonArrayRequest that would clash. Since this is a pure rename, the build compiling is the main check. A test only needs to confirm that the job list still loads.